When selected employees are handed on from the add-participants screen, the participant items carry the wrong data. The name lands where the user id belongs and the job position shows as the name. Each participant should carry its own employee id, user id, full name and avatar.

Today the continue handler walks the selected items and casts each to AddParticipantsItems$EmployeeItem. It parses getId() as a long and builds ParticipantItem with the name and then the position after that id. But ParticipantItem expects employee id, user id, name and avatar in that order. So the name goes into the user-id slot, the position into the name slot, and the real user id is lost. The fix is to read getEmployeeId(), getWbUserId(), getFullName() and getAvatarUrl() and pass them in ParticipantItem's order. The null, null and 96 arguments stay as they are. I choose this over reordering the existing getters because the user id has no getter among the old ones. The employee item's id appears to be text now, and the view model's frequent-contact dedup compares it with String.valueOf(contact.getEmployeeId()). That comparison needs to agree with this.

One behaviour does not change. If the employee id is not a decimal long, Long.parseLong throws and onContinueClick is never invoked. I record this in a comment rather than change it here. A test should select an employee and check that the ParticipantItem holds the employee id as a long, then the user id, full name and avatar in their slots. It should also check that a frequent contact whose id matches an employee item is still skipped.